The generated-style binding for the remove-blur guide dialog looks up its layout and child views by hard-coded integer IDs. Those numbers are only valid for one particular resource build, so any change to the app's resources can silently point the binding at the wrong layout or views, or make bind fail. The binding should refer to its layout and views by resource name so it stays correct across builds.

Right now DialogRemoveBlurGuideBinding.inflate passes a bare integer to inflater.inflate. The bind method then works through a missingId block, assigning a bare integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. Resource IDs are assigned at build time, so nothing ties these integers to the layout or views they are meant to match. Adding or removing resources can shift them, and then the binding breaks without any compile error. Using R.layout and R.id references lets the compiler track the real values. The same conversion is under way in the other binding classes, which import com.renmeto.videochat.R. I still need to check whether this file already imports R or needs that import too.

I will map each integer to the resource name that currently holds that value, not to the Java field name. The names differ in places: contentLayout maps to content_layout_2, previewImage to mask_background, and actionText to button_layout. Behaviour has to stay exactly the same. The lookup order must not change, because it decides which view the exception names when several are missing. I also need to check that no lookup in the block still uses a bare number. A test should inflate the real layout and assert that bind succeeds with every field non-null. A second test should remove a single view and assert that the error names that view's resource.